Some callers refer to the screen-tracking consumer's thirty shared instances as VARIANT_0 through VARIANT_29, but the class only offers them as INSTANCE and INSTANCE$1 through INSTANCE$29. Those references do not resolve, so the code using them does not build. Both sets of names should work, each VARIANT_n meaning the very same object as the existing instance of kind n, with no new objects and no change in behaviour. Code already written against the INSTANCE names must keep working, and this consumer should offer the same names as the analytics and fragment event consumers.

Right now ScreenTrackingConsumer holds one shared instance per kind as a public static final field. INSTANCE$1 through INSTANCE$29 are built with new ScreenTrackingConsumer(n), and the unnumbered INSTANCE is probably kind 0. Its declaration is not among the lines I'm touching, so I still need to look at it to be sure. The behaviour depends only on the kind field, so two references to the same kind should be one object. Callers that ask for VARIANT_n have nothing to bind to, and that is the whole problem.

I'll add thirty aliases, VARIANT_0 through VARIANT_29. Each one is assigned from the existing field and does not construct anything: VARIANT_0 points to INSTANCE and VARIANT_n to INSTANCE$n. I could rewrite every caller to use the INSTANCE names, or rename the fields and drop the old names. Both would break one group of callers or the other. Both would also pull this class out of step with AnalyticsEventConsumer and FragmentEventConsumer, which are getting the same VARIANT_n aliases in the same form. Aliasing also keeps identity: code that compares consumers by reference, or passes one to something that deduplicates, sees one object whichever name it uses.

Two edge cases. First, static initialisation runs in declaration order. The aliases must come after INSTANCE$29, or the compiler would reject them as illegal forward references, so I'll put them directly below the last instance. Second, kind 0 uses the unnumbered INSTANCE here. FragmentEventConsumer has an INSTANCE$0, but this class does not, so VARIANT_0 must point at INSTANCE. A short comment saying that VARIANT_n is INSTANCE$n of kind n should stop anyone from "fixing" it into a new construction later.

Nothing in the consumer's logic changes. The other consumers and the fragments that reference these names are being updated alongside, and those call sites should then compile against either naming. A test should check, for every n from 0 to 29, that VARIANT_n is the same reference as the matching INSTANCE field, that its kind equals n, and that none of the aliases is null. That catches a mis-numbered alias.